Many Robolectric test classes each define their own private copies of the same small helpers: one drains the main looper, and others find a view by id and assert it is non-null. The copies are identical and drift-prone. The suite should share one definition that every test uses.

In ApplicationInfoTest, idle() is a private function that calls shadowOf(Looper.getMainLooper()).idle(). Activity.v is a private extension that returns findViewById(id)!!. The other test classes shown all repeat the idle() line, some also repeat Activity.v, and some also repeat a View.v variant. The test harness file in the com.gallaria.userapp package already holds the TestBackend object, so I plan to put top-level idle(), Activity.v and View.v functions there. Each test then imports com.gallaria.userapp.idle, and .v where it uses it. A base test class would also work, but these are plain JUnit classes, and top-level functions need no change to their inheritance.

In this file I drop both private helpers and the Looper import, and import the shared ones. The open() and toggle() helpers stay local. Other test files need the same edit. Some keep a private Activity.v or still use Looper, so I have to check each file's imports and any name clashes. No new test is needed; the existing suite should still compile and pass with the same behaviour.